When a user types only a "." into a deposit or withdrawal amount field, the screen should not break. The USDT deposit field should keep showing "0.00 " as its converted amount. Pressing Next with a lone "." should give the same range error as any other out-of-range amount. A stray decimal point is an easy thing to type by accident.

In UsdtDepositFragment, the text watcher on the deposit amount passes any non-empty text straight to new BigDecimal once usdtRate is known. A lone "." is not a valid number, so that call throws NumberFormatException. I plan to catch that one parse, set etUsdtAmount to "0.00 " and return. That matches the existing fallback for empty input or a missing rate. Checking for "." only would miss other partial entries, so catching the exception is simpler. I'll also update the comment above the branch.

Next, the submit paths need checking. The online form, the USDT form, the bank form and the withdrawal form all need to reject "." with their usual messages. Those are "Amount must be between 100.0 and 5000.0", "…1000.0 and 500000.0", and "The minimum withdrawal is 100.0". The submit validation probably parses the text the same way, so it needs a look. The tests should check that "." keeps the "0.00 " and "0.00 USDT" displays. They should also check that tapping Next on "." shows the matching toast on each form, and that valid input like "2500" still moves on.